The "My collection" screen in the V6 theme shop has fallen out of step with the shop code around it. The shared state it reads, the collection and category models, the image loader and the header helpers have all moved on, while this screen still uses the old names and its own small helper classes. The screen should build and behave again. It should list the user's collected themes with their previews, belong to the right user, and open the theme or module store with the fields that store reads. It should also stop being dropped as empty when it actually holds items.

Right now `buildCollection` reads the loaded favourites from `dataResult.selectedItems` and takes the owner from `dataResult.getStats().userId`. It tags the collection through `kind`. It returns null when the list is missing, has no entries, or any item fails to parse. Its `ThemeBase` getters are mapped onto `ThemeItem` fields in an odd way: the icon URL goes into `name`, the detail URL is parsed into `price`, and so on. The icon binder calls `imageLoader.load` with a screen-local `ImageLoadCallback`. The back button uses a local `BackButtonListener`, and the handler is a `MyCollectHandler`. `toCategoryInfo` copies `id`, `name` and `kind` into a `CategoryInfo`.

These are the names the rest of shop6 is leaving behind. The other adapters are moving to `loadDrawable` with one shared `GridImageCallback` built from the list or grid view. Whatever is opened from a collection reads a `ModuleCategoryInfo` keyed by `typeId`, `title`/`typeName` and `clientMarker`. `ShopState` now holds its results in `items`. So I point this screen at the same names: `items`, `clientMarker`, `loadDrawable` with `GridImageCallback(listView)`, and `HeaderBackListener` for the back layout. Because `ThemeItem.size` is a string, I convert the version code with `String.valueOf`. I take `ownerId` from `HttpRequest.getInstance().userId`. I still need to check what that holds when nobody is signed in.

One change is about behaviour, not names. The adapter keeps only collections that hold something. That decision comes from `userFavCount`, which `buildCollection` never sets today, so a full collection could be thrown away. I set it to `count`. This is safe because we return null before this point whenever `count` is not positive. I keep the existing rules as they are. An empty or missing list still gives null. One theme id or detail URL that is not a number still makes the whole collection null, because both parses stay inside the same try block. The field mapping stays as it is, apart from the string conversion for `size`.

I could keep the local callback and listener classes and just rename the loader call. But each of them only forwards to the list view or finishes the activity, and a shared version now exists for both. Dropping them cuts down on near-duplicate classes. The handler is only used for runnables posted from `LoadDataTask`, and its comment relies on it being created on the main thread. A plain `Handler()` made in the same place does the same job, so the subclass adds nothing. `MyCollectReceiver` now gets a second `(byte) 0` argument. What that extra argument is for is unclear, so I need to check the receiver's constructors before I rely on it.

`toCategoryInfo` turns into `toModuleCategoryInfo`. It copies `typeId`, puts the collection name into both `title` and `typeName`, and copies `clientMarker`. Every caller has to move to the new name and type. Because `collection.kind` no longer exists, anything else that reads it from a `CategoryType` needs the same rename. I still have to go through those callers.

A test should check several things in `buildCollection`. A state with null or empty `items` should give null. A valid list should give `userFavCount` equal to the list size, `clientMarker` equal to "theme", and `ownerId` taken from `HttpRequest`. `size` should hold the version code as a string. One item with a theme id that is not a number should make the result null. For `toModuleCategoryInfo`, a test should confirm that `typeId` and `clientMarker` are copied and that `title` and `typeName` both equal the collection name.